Exercise records returned from the activity database always come back with an empty memo. This happens even after the user has picked a condition following the workout. The memo needs to return the stored condition so screens and reports can show how the user felt. Steps must also keep reading correctly on exercise and walking records.

Right now the exercise-reading loop in ActivityDatabase ignores the Memo column and calls setMemo(""), and a comment admits every exercise comes back with an empty memo. The condition the user chooses after a workout is written into that column but never read back. The record classes now name the step setter setSteps, so both the exercise and walking loops have to switch from setStep to setSteps or they won't compile.

To fix the memo, I read Memo from the cursor the same way the other columns are fetched. The column stays NULL until the user chooses a condition, so a null has to become "" to keep the old empty-memo behaviour. Any non-null value is stored through ValueCodec, so I decode it rather than returning raw hex. The test should insert an exercise, update its memo by encoded start time, and assert that getMemo returns the decoded "2" and getSteps returns the step count.